The monitor parameter editor still builds its zone summary labels from the nested zone type inside ZoneDataHolder. Zones are now represented by the shared ORM zone entity, so this tab should use that type as well. Otherwise it stays tied to a zone model that the rest of the code is leaving behind. The labels should look the same as before: sorted zone names, separated by commas.

In MonParamEditTab, each set of zone IDs becomes an array of ZoneDataHolder.Zone. The array is filled from the IDs and sorted with Arrays.sort using that class's natural ordering. Each entry's getName() is then appended, with ", " between names but not before the first. The ORM entity com.zennenia.tc.db.orm.provider.zones.Zone implements Comparable<Zone>, so Arrays.sort keeps working. Its toString returns name. I'll switch the array type, the loop variable and the import to that class and read the name through it. The lookup that fills the array probably now returns the ORM Zone too, and that needs a look. ZonesChoosePanel is getting the same conversion, so the two stay consistent. I'm keeping the ZoneDataHolder import because the holder is probably still used to resolve IDs.

The null edge case stays as it is. The existing comment warns that an ID with no zone leaves null in the array, which can fail during sorting or when the name is read. A test should check that a set of known zone IDs produces the names in sorted order, comma-separated, with no leading separator. It should also show that the order matches what the ORM Zone's compareTo defines.